The state identifier array on `DrawableState` goes by inconsistent names. The XML drawable decoder reads `stateSet`, while `ImageSource` reads `states`. `AppContext` and `DrawableState` helpers are also being renamed across the project. I want one clear name for the state array that every caller uses, so the code reads consistently and stays compilable after the rename. Runtime behaviour must not change.

`XmlDrawableDecoder` passes `drawableState.stateSet` to `drawable.setState` in three places. The first is the locked rendering path. The second is the loop that resets to `EMPTY_STATE_SET` and collects the states the drawable reacts to. The third is the pairwise loop, which also compares array lengths to choose the bigger state. In `ImageSource`, the same concept is read as `.states`, both in `addState` and when calling `find`. `DrawableState` is moving to a single field, `stateIds`, so every `stateSet` access here has to follow. That includes the `length` comparison and the `EMPTY_STATE_SET` constant's array. Otherwise this file stops compiling.

I'm doing a straight rename rather than keeping a deprecated alias, because callers within the project are being updated together. This includes the `ImageSource` switch to `findMatching` and `AppContext.getContext`/`getResources`. Any other users of the old names still need a look. Nothing about which arrays reach `setState` or how they are compared changes, so a test should pin that down. It should check that collecting intermediate states and choosing the bigger state give the same results as before for a representative selector XML. It should also check that the rendering path still applies the requested state.